Ability cooldowns never reach the client. The stats sync packet carries only what the saved player data carries, and that leaves out cooldown end times and durations. The client therefore cannot tell that an ability is cooling down or show how long it has left. Cooldown state should arrive with every stats sync.

Today PlayerStatsSyncPacket's STREAM_CODEC wraps PlayerStats.CODEC alone through ByteBufCodecs.fromCodec. That codec is what persists the stats, and it deliberately omits the cooldowns and cooldownDurations maps. So the client's copy never holds them. I don't want to add the maps to PlayerStats.CODEC, because that would start writing transient timing data into the save. Instead I'll keep the saved stats as the first field and append two map codecs, String to Long for end ticks and String to Integer for durations. The decode lambda puts them back into the freshly decoded stats before building the packet.

This needs public getters on PlayerStats that return the live maps. The client handler in ModNetwork also has to copy both maps into the local stats, next to the equipped slots. It uses putAll without clearing first, unlike the equipped slots. That probably lets an expired entry linger on the client, though isOnCooldown compares against the current tick, so it should still read as available. That is worth a second look. A test should round-trip a packet through the codec and check that the cooldowns and durations come back unchanged.